The screen flag named `cheated` is misleading. It is set whenever the board shows a message overlay, and it is cleared once a key is released to dismiss that overlay. It has nothing to do with cheating. Rename it so that readers of the pause and resume logic understand what it guards.

In SudokuBoard, the method that builds `messageImage` from wrapped text sets `screen.cheated` to true. `drawMessageScreen` sets it back to false and returns 1 when a key release is detected (`~keysDown & keysDownPrev`). In SudokuScreen, the flag blocks the popup that opens on resume in the pause handler. It also blocks the key-256 press in state 2 from pausing the game and opening the menu popup. So the flag really means "a board message overlay is on screen", and the current name hints at a scoring or anti-cheat meaning it does not have.

I am renaming the field to `boardMessageShown` rather than adding a second flag, because the behaviour is already right and only the name misleads. The field is public, so every reference has to change with it: the declaration and the two conditions in SudokuScreen, and the two assignments here. I should also search the project for any other use. This is a pure rename, so a test only needs to confirm that showing a message still suppresses the pause menu until the message is dismissed.